Tests that go through the ServerDriver rule leak state from one test to the next. After each test the rule clears the stored history days, UserData and the app's selected day, but the drivers saved in the local Realm store stay behind. That includes the password a driver last saved, which a later login keeps in place of the one typed. A later test can therefore log in with stale credentials and fail, or pass, depending on test order. Each test should start with no saved drivers.

In its teardown, ServerDriver closes the server and the app database and nulls EldDatabase's instance field. It then opens the default Realm and deletes every HistoryDay in one transaction, and finally calls UserData.clear() and App.clear(). DriverInfo records are never touched, so they outlive the test the same way the days did before they were cleared. That matters because a login keeps the password the driver last saved over the one typed. If a test logs in a driver and changes or saves a password, the next test logging in as that driver gets the old one. The fix is to delete all DriverInfo inside the same executeTransaction as the HistoryDay deletion. Both leftovers then go in one Realm transaction instead of opening the Realm twice. I'm adding a comment on why drivers must go, since the reason isn't obvious, and updating the class KDoc to say drivers are deleted too.

A good test runs two tests back to back that log in the same driver with different typed passwords. Each should see the password it typed, whichever order they run in.